The bank SMS screen no longer builds against the reworked SMS, partner, book and income/expense models, the updated view model and the updated empty-page layout. Several of these moved from getter methods to plain properties, and some fields were renamed. The screen needs to work with the new shapes and keep its behaviour. Tapping an SMS should still follow the same checks in the same order. Archived books, partners and categories should still route and show toasts as before. Bank filter chips, loading and refresh indicators, paging and the permission button on the empty page should keep working.

Today `onSmsItemClicked` takes a `BankSmsWithPartnerAndBook` and checks five things in a fixed order, returning at the first match. First comes a deleted SMS, then a deleted income/expense record. Next is a linked partner, which launches a book lookup and opens the bill. Then a linked category, which opens the income/expense screen. The last case is manual bill entry through `SelectedBankSms`. The item type it relies on is being replaced by `ChequeRecord`. Its fields carry different names: `billDeleted`, `incomeExpense?.deleted`, `category` and `smsDetails`. The partner type is now `Partner`, not `PartnerDto2`. So the fragment has to be re-pointed field by field without changing that order or the early return after the launch.

In the partner branch, `getPartnerBook` now takes the partner's `bookId` rather than the partner object. `openConnectedBill` reads plain properties instead of methods. The book is archived when `book.deleted` or `partner.partnerBookDeleted` is set. The partner is archived when `partner.deleted` is set. Names come from `book.name` and `partner.name`. The rule that the book message wins when both are archived stays, because `goToBook` is still tested first in the toast. The `selectedBill` argument becomes `smsDetails.smsId`, which is already a string, so the `toString()` goes away.

For the category branch, ids are now turned into strings with `toHexString()` in place of `stringValue()`. This applies both to the category id and to the income/expense record id used for `recordId`. The fallback to the SMS id stays, now read from `smsDetails.smsId`. The role fallback, DEPOSIT gives INCOME and anything else gives EXPENSE, now reads `smsDetails.bankSmsType`. Archive detection reads `category.archived == true`, so null still counts as active. `IncomeExpenseNavArgs` has renamed `role` to `categoryType` and no longer takes an archived flag. I drop it from the constructor call rather than keep a parallel field. The screen still gets `fromArchived` as its own bundle boolean. I should check that the receiving screen reads archive state from there and not from the args JSON.

The rest is API alignment. Bank filter options now expose `label`, `selected` and `value`. The view model exposes `isLoading`, `isSyncingSms` and `isFlowSmsPermissionGranted` as properties, and the paging flow is `smsPagingData`. The empty page layout takes `emptyPageStatus` as a property and a `listener` that implements `EmptyPageActionListener`. A lambda no longer fits there, so I use an object expression whose `onButtonClick` launches the SMS permission request. The wrong-price store class is now `WrongPriceReportStore` and is still built from the activity, so only the type name changes in the lazy property.

The phone lookup in the notice text now returns a nullable value, so the call to `change98to0` needs a safe call. When the phone is null, the result goes into `append` as null. I need to check what text that produces in the notice before treating the null case as handled. The import list also changes: the old DTOs go, and `ChequeRecord`, `EmptyPageActionListener`, `Partner` and the store come in.

Tests should pin down the click order. A deleted SMS and a deleted record each give only a toast. A partner item with no book opens nothing. A category item with a null id opens nothing. Book archive should take precedence over partner archive, both in the toast and in the navigation target. The DEPOSIT-to-INCOME fallback and the `recordId` fallback to the SMS id each need a case. The empty-page button should still trigger the permission request.